Several methods store a value in a local variable only to return it on the next line. Examples are ApkPatchHelper's getLastPatchPath and getPatchFile, plus similar spots elsewhere. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with behaviour left exactly as it is.

In ApkPatchHelper, getLastPatchPath reads "pref_key_patch_file_path" from PrefManager with a null default into lastPatchPath, then returns it. getPatchFile builds the "dadabus_" + versionName + ".apatch" name and creates a File under getSaveFolderPath() in savePatchFile, then returns that. Neither local variable adds meaning, so each body becomes a single return of the same expression. The filename local in getPatchFile stays, because it names the pieces of the path. The same pattern shows up in MyLocationManager.getCityInfoByCode, DateWheelAdapter, CacheFileUtil, and the date-formatting helpers in the two DriverAuthBaseInfo activities.

In those activities the result is assigned straight to the outer string inside the try. If String.format throws, string is never assigned and keeps its "" initial value, same as now. The preference key and null default are unchanged, and so are the file path and the unused downloadUrl parameter. No caller has to change. Tests should only confirm return values stay identical: null when the preference is unset, and the same File path for a given version.